Picking a photo from the album on the check-record image detail screen can crash the app. This happens when the picked item can't be resolved to a local file or its bytes can't be read. The pick should still be handled gracefully in those cases, with the compressed copy saved under a usable name instead of the screen crashing.

In the album result handler, the code declares the result of UriUtils.uri2File(data?.data) as a non-null File and builds the compress path from file.name. It also calls isNotEmpty() directly on the result of uri2Bytes. Both helpers can probably return null, for example for content URIs from some gallery or cloud providers, or when data itself is null. If so, the pick throws before we ever reach ImageUtils.save. I'll make the file nullable and fall back to System.currentTimeMillis() for the name when it's missing. That still gives a path under /compress/ with a ".jpg" suffix. I'll also guard bytes with a null check before decoding.

I'm not bailing out early on a null file, because the bytes alone are enough to decode and save the bitmap. If bytes are null or empty, bitmap stays null and the existing ImageUtils.save branch decides the outcome. CheckRecordActivity uses the same pattern and needs the identical fix. A test should cover a null file paired with non-empty bytes, and a null-bytes case.